The Kotlin null-check intrinsics are referenced through a scattered mix of import names (`checks.Checks`, `checks.Intrinsics`, `S6.Intrinsics`, `jvm.Intrinsics` and others). All call sites should use the one standard `kotlin.jvm.internal.Intrinsics` class, so the code reads consistently and builds against the real runtime.

Today `DanmakuConfigDataSerializer.serialize` casts its argument to `DanmakuConfigData` and checks that it is not null with `Checks.checkNotNullParameter(value, "value")`, imported from `checks.Checks`. Other classes do the same kind of checks through differently named imports: `checks.Intrinsics`, `internal.Intrinsics`, `runtime.Intrinsics`, `intrinsics.Intrinsics`, `jvm.Intrinsics`, `S6.Intrinsics`. These probably all stand for the same Kotlin runtime helper. Having several names for one helper makes the code harder to follow and ties it to aliases that may not resolve.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the behaviour of the check and keeps the "value" message. I'm not writing an inline null check, because a single shared helper keeps the failure behaviour uniform across classes. The same rename has to happen everywhere these aliases are used, including `areEqual` and `checkNotNullExpressionValue`. Afterward I should search for any leftover `Checks.` references. A test should confirm that serializing null still throws with the parameter name "value".